When a user types into a chat room's input and leaves without sending, the text is gone the next time the room opens. This is worse when the text came from a template or was a reply to a message: the user has to pick the template and fill it in again, or swipe to reply again. Unsent text should be kept per room, together with the message it replies to and the template it came from. It should come back into the input when the room reopens. Once the message is sent, the room should reopen with an empty input.

In MessageFragment, onTypingUpdate(active, message) has an empty body, so the pause in typing that the input already reports goes nowhere. onViewCreated attaches the presenter, handles the intent and loads stamps, but nothing puts earlier text back into messageInput. The fix has two ends. On a pause, I save what is typed. On view creation, I read it back. I want the draft to carry the reply target and the template as well as the text, because a bare string would drop exactly the context that is costly to rebuild.

For saving, I reach for presenter.chatMessageUseCase.sendTextMessage when active is false. I pass the office user id, the message, the room id, messageInput?.messageIdToReply, and the template id, updated date and content items from templatePresenter. Making that use-case call store the room's draft avoids a second save path. It probably needs a look so that an empty message, which is what the input holds after sending, overwrites the draft rather than being skipped, so a sent message leaves nothing behind. For loading, loadReplyTarget returns the saved entry. I restore the template first through TemplateLayouts.convertFromEntityInfo(...).first and templatePresenter.setSelectedTemplate. Then messageInput?.setTmpText puts back the text and the reply bar. Both subscriptions go through applySchedulers and are added to presenter.primaryDisposables so they end with the view. Errors go to mm.Logger rather than reaching the user, since a missing draft is not a failure.

The test should pin three things. A template-filled input left unsent comes back after the room is reopened. A line typed after a left swipe on a message comes back with the reply bar quoting that message. After sending, the reopened room has an empty input. The test needs waits long enough for the typing pause to fire before the room is finished.